The builder nested in EventEntity is misspelled as EventBuider, and its finishing method is named builder(boolean). That reads like a typo and breaks the usual builder convention, so call sites look wrong and the API is hard to discover. The class and its terminal method should have conventional names, and every caller should keep compiling and producing the same event.

Right now EventEntity.EventBuider wraps one EventEntity. Its setters (setThreePositionId, setEventType, setCurrentId, setBusinessType, setBusinessId) write fields on it and return the builder so calls can chain. The terminal builder(boolean) returns the entity and ignores the flag. The only problem is the names. I'll rename the class to EventBuilder and the terminal to build, and change each setter's return type to match. I'll keep the unused boolean parameter. Its doc comment says callers pass it in that form, and dropping it would mean touching every call's arguments, which is a separate change from a rename. Behaviour stays the same: same fields, same returned instance.

Because the type and method names change, every caller has to be updated in the same step or it won't compile. The two uploadSignSuccessEvent overloads in SignSuccessActivity are known callers. Other builder chains across the project probably exist and still need a search for EventBuider and .builder(. No extra test is needed beyond the build compiling. A simple check could confirm that build(false) returns an entity carrying the position ids, event type, current id and business fields that were set.